Push notifications cannot yet take a user to a meter status result or to an update on a bushing report. ViewAccountActivity also cannot be told which of its tabs to open when a push leads there. These notifications should open the right place in the app, not leave the user to look for it.

Today NavigationTo maps each push navigation string to an entry, matched exactly, with spacing, case and hyphens all mattering. It has no entry for "Meter Status Result" or "BushingReportUpdate", so those pushes can't be told apart. I add both entries with the strings exactly as the server sends them. The doc comment warns that strings from ACCOUNT on differ from their constant names, but METER_STATUS_RESULT sits first in the list, so the spaced "Meter Status Result" does not fit that pattern. The routing code that switches on NavigationTo probably needs new branches too, and I need to check that the lookup there handles these values.

For the account screen I want a named page index rather than a bare 0. ViewAccountActivity's tabs are 0 Billing, 1 Usage and 2 Budget. I put ACCOUNTVIEWBILLPAGE in a small GlobalConstants object, and AccountsConnections holds selectedViewBillsPage with Billing as its default. A test should pin the exact navigation strings and the Billing default.